Several activities call the title bar's back setter and set activity results with a bare 0. A reader cannot tell that this means "show the back button" or "cancelled, reload the list". The code should state those meanings plainly, with no change in behaviour, so later edits don't break the order-list refresh.

In the order detail screen, `titleBar.setBack(0)` is meant to make the back control visible, and `View.VISIBLE` is 0, so the named constant says exactly that. After a successful cancel or delete, `setResult(0)` sends back a code that `OtherOrderListActivity.onActivityResult` compares against 0 before resetting `pageNum` to 1 and reloading. That 0 is `RESULT_CANCELED`, which is also what a plain back press returns. So the reload on back is deliberate, and the existing comment in the list activity already says so.

I could define a custom result code for "order changed". That would change behaviour: back presses would stop reloading unless I also handle them. So I keep the values and only name them, in both the detail and the list activity, and use `View.VISIBLE` in the other `setBack` call sites. It is worth checking with a test that cancel, delete and plain back each still reset to page 1 and refetch.